The personal notice list screen no longer lines up with the shared base activity. The base activity now owns the paging state every paged screen uses: the footer text view, the loading flag and the current page number. This screen still refers to its own older names for that state. It should use the base's shared state so it builds again and pages the same way as the other list screens. Its behaviour should not change: refresh, load-more on scroll, the empty-page handling and the footer messages.

The notice list works like this today. On scroll idle it asks for the next page only if the refresh control is in `RefreshState.None`, no load is in flight, `canLoadMoreData` is true, and the last fully visible item is the adapter's last item. It then sets the footer to `srl_footer_loading` and calls `loadNoticeList(pageNum + 1)`. In `getNoticeListSuccess` it clears the loading flag and takes the page number from `response.pageNo`. An empty first page clears the rows. An empty later page shows `srl_footer_nothing`. Otherwise it computes `canLoadMoreData` from the loaded count against `response.total` and picks the footer text. All of this reads `loading`, `footText` and `pageNum`. The reworked `BaseActivity` now declares `isLoading`, `footTextView` (with `footView`) and `pageNo`. The old names were probably inherited from the earlier base, so they no longer resolve.

I could bring back private `loading`, `footText` and `pageNum` fields in this activity. But that duplicates state the base already owns. Worse, `footTextView` is built in the base's `onCreate`, so a separate local footer might not be the view actually attached to the list. Renaming every use to the base members is the smaller and more consistent fix. The logic stays exactly as it is: the same conditions, the same `+ 1`, the server page winning, and `pageNo <= 1` for the empty-first-page case. `pageNum1` is a different identifier that is only assigned into `pageNo`, so it stays.

A few things still need a look. `loadNoticeList` and the adapter setup outside these hunks may still use the old names. Wherever the loading flag is set to true, it has to become `isLoading`, or the scroll guard will never block a second request. The footer added to the adapter should be the base's `footView`. The base now starts `pageNo` at 1 and `pageSize` at 20, while a comment here speaks of 30-item pages. I want to confirm the request sets its own page size and does not silently pick up the base default.

Tests should pin down the paging behaviour. Scrolling to the last item requests `pageNo + 1` only while nothing is loading and more data remains. A success resets `isLoading` and adopts the server's page number. An empty first page empties the list. An empty later page keeps the rows and shows the nothing footer. In both empty cases paging stops. With a non-empty page, the footer shows pulling while the loaded count is below the total and nothing once it reaches it.